The tween accessors implement an interface named only `e` (imported from `a.a`), with methods `a` and `b`. That hides what they are for and ties them to an unclear type. They should implement the tween engine's accessor interface under its readable method names, so they are clear and plug into tweens directly.

Today ActorPositionRotationAccessor implements `e` from `a.a`. Its method `a` casts the target to Button and fills returnValues, returning how many slots it used. Its method `b` casts the target and writes newValues back. The class comment even refers to "method a". The same single-letter pattern runs through PositionAccessor and BodyPositionAccessor. I want all of them on aurelienribon.tweenengine.TweenAccessor, with `a` renamed to getValues and `b` to setValues, and the comments updated to match.

I use TweenAccessor<Object> rather than TweenAccessor<Button>. That keeps the existing casts and the Object signatures unchanged, so only the interface name and the method names move. The POS_XY and ROTATION switch bodies stay as they are. The sibling accessors get the same treatment. Any call sites that register these accessors or call `a`/`b` directly still need a look. A test should check that getValues returns the right count for POS_XY and ROTATION, and that setValues followed by getValues round-trips the values.